Names in the doze/AOD code misdescribe what things do. In AodUiController, a private helper called cancelTimeout cancels nothing; it only sets the sleeping flag, true in DOZE_REQUEST_SLEEP and false otherwise. The constructor's wake-lock parameter carries an unclear name. The component factory's builder methods and parameters also mismatch what they construct. Readers are misled. Behavior should stay exactly the same.

In AodUiController, onTransition logs unexpected states, handles the real ones, and then always calls cancelTimeout(newState). That helper only sets sleeping to true when newState is DOZE_REQUEST_SLEEP and to false otherwise. Nothing is cancelled, so I'll rename it updateSleeping and fix the comment that names it. I'll also rename the constructor parameter wakeLockScreenStopTick to wakeLock, since it is just the WakeLocker passed to DozeUiBase. This is a pure rename, so order of calls, the DOZE_REQUEST_SLEEP condition, and the super call arguments stay as they are.

The factory gets the same treatment. The method that builds DozeTriggers is named createTimeoutUi today, so it becomes createTriggers. The one that builds the plain DozeUiBase becomes createTimeoutUi. createTimeoutTrigger, which returns a DozeStateSwitch, becomes createScreenStateTrigger. Parameters like mHandler, timeTickScheduler, dozeEventDispatcher and alarm become handler, dozeWakeLock, machine and alarmManager. The triggers array order must not change. The helper is private, so callers outside the class are probably unaffected, but I'll still grep for the old names. Tests should confirm sleeping is true only after a DOZE_REQUEST_SLEEP transition and false after any other transition.